This class still imports the Apache HTTP client only to cast a null request body to its entity type, which ties it to a library newer platforms no longer provide. That reference should go, along with a log message that is built and never used.

When an entry has changed, the code clears target.e_3 and starts a GET download of target.c, passing target as the response handler and a null body cast to HttpEntity. The cast is the only reason org.apache.http.HttpEntity is imported here. On the unchanged path, a StringBuilder builds a "LOCAL: … REMOTE: … has not changed" message that nothing reads. So the only remaining tie to the library is a cast on a null. I plan to pass a bare null and drop the import and the dead builder. Removing the builder changes nothing, because it is never printed or returned.

The cast may also be resolving an overload of communication.b.a.a. I still need to check that method's parameter type, which probably moves off HttpEntity in the same effort. If several overloads accept a reference in that slot and none is more specific than the others, a bare null will not compile. A test should pin down two things. On the changed path, a GET for target.c still goes out with target as the handler and e_3 set to false. On the unchanged path, the replica JSONObject is still recorded.